The IM tests carry their own copy of shared test plumbing: backend startup, screen cleanup, looper idling, waiting, view lookup and dialog clicks. That copy duplicates the general test support and drifts from it. Make the IM tests rely on the common support so the shared steps live in one place.

Right now ImBase is a standalone abstract class. It starts the server in a @Before and finishes all activities and clears sticky EventBus events in an @After. It defines app(), idle(), waitUntil() and find(), plus a dialog helper, and it defines a static login(phone, userId) that logs out of IM, calls TestSupport.login(phone, "abc123"), and then waits for the IM user. The plan is to make ImBase extend TestSupport and drop the duplicated helpers. The risk is that the inherited static login(phone) would clash with, or be confused with, ImBase's own login, which takes a different signature and has different semantics. So I'm renaming the IM-specific variant to loginWithIm. It keeps the IM logout, idle and wait-for-IM-user steps, and delegates the app login to the inherited login(phone).

Every caller in ChatTest, SettingTest, ForwardTest, PushTest and GroupTest has to switch to loginWithIm. That includes the second login as user 1201 within a test. I still need to confirm that TestSupport provides idle, waitUntil, find and the same setup and teardown. Its login(phone) probably supplies the seed password "abc123". The existing tests already pin down the behaviour.